The genetic layout's mutation and crossover operators can produce invalid layouts. Nodes and edge endpoints end up at negative coordinates or exactly at N, off the 0..N-1 grid. The square-swap mutation can move points twice or leave both squares mixed up instead of exchanging them. The neighbour search treats cells outside the grid as free. Crossover can also lose points it was meant to reposition. Every operator should keep all points on the grid, square swaps should exchange exactly the two squares' contents, and crossover should handle every point it collects.

The grid the layout works on is 0..N-1 on each axis, and every random placement already uses rand.nextInt(N). Several operators do not respect that range. In the single-node move and the centre move, an end keeps its offset from the moved node only if the shifted position is below N. Nothing stops it going negative, and dx or dy is often negative. The step mutation clamps the node to 0..N, so it can land on N itself. It then has the same one-sided check for the partner endpoint. I will make every keep-the-offset test require the shifted coordinate to be at least 0 and below N on both axes, and clamp the step to N - 1. The fallback of a random placement stays the same.

The square-swap mutation has a sequencing problem. It queries the points in the first square and translates them by (dx, dy) into the second square's area. Only after that does it query the second square. That second query now also returns the points just moved in, so they are translated back and the swap undoes itself. I will take both snapshots, ps1 and ps2, before any translation happens, so each point moves exactly once.

The square bounds also look off by one. The call passes x1 + square_size as the far corner. If getPointsIn is inclusive, which the rest of the code suggests but I should confirm, each square is square_size + 1 cells wide. Adjacent or overlapping squares could then share a row or column. I will pass x + square_size - 1 so each square covers exactly square_size cells. Even with snapshots, overlapping squares would still translate a shared point twice, so how x1, y1, x2, y2 are chosen probably needs a look too.

The free-neighbour search walks the nine cells of the 3x3 block centred on a node, including its own cell, and records offsets where getPointAt returns null. A cell outside the grid always returns null, so near the border the search offers moves off the grid. I will add a bounds check on x + i and y + j ahead of the getPointAt call. The node's own cell is still excluded, because the node itself is found there.

In crossover, random_points is a HashSet of DPoint. If DPoint defines equality by coordinates, two distinct points that share a position collapse into one entry, and one of them is never repositioned. If it hashes by coordinates and is moved while in the set, the set can misbehave. I should check how DPoint implements equals and hashCode. Either way, a List keeps every collected point, and the later code only needs to iterate it. The cost is that a point added twice would be handled twice, so I should check that each index is added at most once. The loop over points1.length suggests it is.

Tests should pin down several things. After many random applications of each mutation on a small N, every coordinate in the chromosome stays between 0 and N-1. A square swap of two non-overlapping squares exchanges exactly their contents and touches nothing outside them. The neighbour search for a node in a grid corner returns only in-grid offsets. A crossover where two nodes share a coordinate still repositions both.